CollectAsy and its sibling background tasks post raw numeric message codes to their Handlers, for example 100018, 100003 and 100006. Nothing ties these numbers to what the handlers switch on. Typos, such as a stray extra digit, go unnoticed, and readers have to guess what each code means. The tasks should report results through shared, named message identifiers that handlers can rely on.

Right now CollectAsy calls collectUser.getList(userid, state). On success it posts 100018 with the BaseCollectInfo. A CNetHelperException posts 100003 and any other Exception posts 100006, both with only the exception message. A CommonException posts 101. These magic numbers are repeated across every AsyncTask. One of them, AddOrdeAsy, posts 1000039, which looks like a slip, and it is exactly the kind of mistake named constants catch. I'm routing the codes through BusinessMsg: MSG_GET_COLLECT for success, MSG_CONNECT_FAIL for network failure and MSG_OTHER_FAIL for the catch-all. That way the senders and the handlers share one definition.

I keep the 101 for CommonException as a literal for now. I don't want to invent a name for it in this pass, and the siblings still send 101 too. I'll leave the success and error payloads unchanged. The constants need to equal the old numbers, or the handlers probably have to switch on BusinessMsg as well; that is worth checking. A test should confirm that each outcome still reaches the Handler with the same what value and payload type as before.